In SeatDetailListFragment, the call that checks exam seat binding after the seats load carries redundant casts: it casts the activity to Context and casts null to OnResultListener. The OnResultListener import exists only for that cast. The call should read plainly and behave exactly as before.

After `loadSeats()`, the fragment calls `FrameworkHelper.checkExamSeatBinding` with `getActivity()` cast to `Context` and with `null` cast to `OnResultListener`. A Fragment's `getActivity()` already returns something assignable to `Context`, so that cast does nothing. The typed null is probably there to pick an overload, but if `checkExamSeatBinding` has only one two-argument form, it just adds noise. It is also the only reason the `OnResultListener` import exists. I plan to pass `getActivity()` and a bare `null`, then drop the import.

The risk is ambiguity. If `FrameworkHelper` has another two-argument `checkExamSeatBinding` overload whose second parameter is also a reference type, a bare `null` will fail to compile or bind to a different method. Before removing the cast I still need to check the overloads in `FrameworkHelper`. The compiler will catch an ambiguity, so a clean build is the main check. A test would only need to confirm that the binding check still runs with no listener once the seats load.